The card requisites screen can throw an UninitializedPropertyAccessException if the user taps share or save before any bank account details have loaded. It can also share the wrong data. After switching to another card, the previous card's requisites remain in use until the new card's details arrive, and if that load fails, the old card's data is still offered. Share and save should quietly do nothing until the selected card's own details have loaded, and stay that way if the load fails. This matters because people send these details to others to receive money.

Right now `accountDetails` is a lateinit that only the `onSuccess` callback of the database read in `fetchCardAccountDetails` assigns. `onNextClick` and `onSaveClick` call `buildRequisitesText` with no check, so either one crashes before the first load. When the user picks another card, the stale entity stays in place, and nothing tells share that it belongs to a different card. When the database read fails, the server fallback saves what it receives and then calls `fetchCardAccountDetails` again. So the view is only ever filled from a second database read of what was just saved.

My plan is to keep a boolean that records whether details for the current card have loaded. `fetchCardAccountDetails` resets it to false at its start, before the early return when no card is selected. The success paths set it to true, and both click handlers return early while it is false. Error paths never set it, so a failed load leaves share and save off. Clearing `accountDetails` is not an option, because a lateinit can't be reset to null. Making it nullable would also work, but a flag keeps the change small. I still need to confirm that `onCardSelected` goes through `fetchCardAccountDetails`, so that the reset happens on every switch.

I will also have the server success path use the returned entity directly: dismiss the dialog, store the details, set the flag and populate the view. Calling fetch again would clear the flag and depend on the save having already landed. If it hadn't, the read could fail and start another server request. `RequisitesSharePresenter` needs the same treatment. Tests should check four things: share and save do nothing before any load; both work after a database hit; after switching cards with a failed load, both do nothing; and the server fallback enables share without a second database read.